The app database declaration still refers to the character, language and adventure-progress DAOs under their old package names (character, language, progress). Those are not the Room DAO implementations the database should expose. The database needs to resolve to the real Room DAOs so the app builds and the DAOs work against Room.

This file, in package com.prinolix.ed.database, pulls CharacterDao from character, LanguageDao from language, and AdventureProgressDao from progress. The generated database implementation is moving to the app.* Room DAOs: CharacterRoomDao backed by CharacterRoomDaoImpl, LanguageDaoImpl under app.database.languages, and AdventureProgressDaoImpl under app.progress.dao. If this declaration keeps the old types, its abstract DAO accessors no longer line up with what the implementation returns.

Rather than renaming every accessor and call site, I import the new types under the old simple names. The accessor signatures stay as they are and only the imports change, and the implementation file can use the same aliases. A typealias in language keeps older references to language.LanguageDao compiling. I still need to check that other code calling these DAOs only uses methods the new types provide. A build plus a test that opens the database and gets each of the three DAOs should confirm that they resolve to the Room implementations.